Every caller of ApiClient.buildWsRequest has to downcast the result back to the type it passed in, as with (BranchReqDT), (ChequeBookFeesReqDT) and many others across the app. These casts are noisy and repeated at every call site. A wrong type only fails at runtime, not at compile time. We want buildWsRequest to hand back the caller's own request type so that call sites can assign the result directly, with no cast, while the behaviour stays the same.

Today buildWsRequest probably returns a common base request type. So each caller, such as getBranches, chequeBookFees and secCodeChequeBook in ChequeBookRequestFragment, casts the result back to BranchReqDT or ChequeBookFeesReqDT. The comments around these calls stress that the returned object is the one actually sent. That makes reassigning to the original variable important, and the cast is just ceremony around it. I'd rather make the method generic, roughly a type parameter T bounded by the base request type, taking a T and returning a T. Then the compiler carries the type through. Overloading per request class is the other option the call sites suggest, but that would scale badly across dozens of DTs.

The signature change erases to the same binary signature, so every call site in the project can drop its cast. That includes the fragment's three calls, AccountsList, PostpaidBillsAdapter, ChangeTraPassword, LoanDetails, Charts, TransactionHistory and the others. Leftover casts would still compile but would be redundant. I need to check that buildWsRequest really returns the same instance or a same-class copy. If it ever builds a different subclass, the generic return would be an unchecked lie. A test should confirm that the returned object's class equals the input's class and that fields set before the call survive, such as setFunctionName("B24CBR10").